The address widgets expose an activity-result method whose name and signature match a hidden method on View, so the framework could call it in ways we never meant. Forwarding a picked address back to the widget should use a name that cannot collide with View internals.

AutoCompleteAddressWidget, a RoboFrameLayout, implements PreferenceManager.OnActivityResultListener only so it can offer onActivityResult(int, int, Intent). For REQUEST_CHANGE_ADDRESS it reads the "pickup_address" parcelable extra and passes it to onNewPlace. The trouble is that View has a hidden method with the same name and signature, so this public method can quietly act as an override of framework code. The preference listener interface also has nothing to do with a view; it was only borrowed for the signature.

I will drop the interface and the @Override, and rename the method to handleActivityResult with the same parameters, request-code check and body. Keeping the interface with a different name is impossible, because it forces onActivityResult. AddressWidget has the same clash and gets the same fix. Every activity or fragment that forwards results to either widget probably calls onActivityResult and needs to switch to the new name. A test should show that a result with REQUEST_CHANGE_ADDRESS and a "pickup_address" place still reaches onNewPlace.